The body measurement feature's dependency interface needs to match the app's split-up DI graph. ResultNotifier is now generic, so the feature must ask specifically for the weight-tracking result notifier; otherwise it could get a notifier for another result type. Some dependencies also have generic names such as navigator and kvStore. Those should be renamed so the feature component resolves them unambiguously alongside other features.

Right now BodyMeasurementDependencies exposes a raw ResultNotifier as resultNotifier, plus navigator and kvStore. SaveProgressActor and PostWeightTrackSequenceProvider now take ResultNotifier<WeightTrackingResult>, so the raw type can't satisfy them. I type the property as ResultNotifier<WeightTrackingResult> and import WeightTrackingResult from the splashsequencing tracking package. I also rename the property to weightTrackingResultNotifier. If other result notifiers exist, a bare resultNotifier would be unclear about which one it means. The same logic applies to navigator and kvStore, which become bodyMeasurementNavigator and appKVStore. appKVStore also matches the parameter name the app modules already use. Types stay the same apart from the generic argument.

Everything that implements or reads this interface has to follow: the app-level component that provides these properties, and any feature-side code that accesses dependencies.navigator, .kvStore or .resultNotifier. All of those still need a look. A compile-level check is the main test. Beyond that, a test should confirm that the notifier the actor writes into is the same instance PostWeightTrackSequenceProvider takes from, so a saved weight still yields the post-track screens.